The recent image status list fragment has accumulated redundant code. It compares a boolean against `true`. It builds a second `File` for a path it already holds as a `File`. It pads the action-mode title with an empty string. It keeps a copy of the row holder only to use in a click listener. It runs the same saved-status database lookup twice for every grid cell.

The sibling list fragments are getting the same tidy-up. This one should read as plainly as they do, and it should not repeat a database query for every row it draws. Nothing visible should change: sort order, the selection title, and the download and saved icons must all behave exactly as before.

Most of this fragment works, but several spots do needless work. `onResume` tests `RESUME_FROM_ACTIVITY == true`. The loop that fills `Constants.mRecentImageList` wraps `listFile[i].getPath()` in a new `File` just to call `lastModified()`, although `listFile[i]` is already that file. The value it stores through `setMediaTakenMilli` is the key `sortByTime` uses, so the result must stay the same. It will, because both objects point at the same path.

The most costly part is in the adapter's `getView`. It calls `dbhelper.getsavesData` twice with the same name, stores the results in `savedata` and `savedata1`, and then ANDs them together. That means two database queries per row on every scroll. As far as I can tell, `getsavesData` is a plain read with no side effects, which I still want to confirm. If so, one call gives the same answer, and I can branch on it directly. The download click handler writes to the row through `imageViewHolder`, a final copy of `holder`. I'd rather use `holder` itself. That only compiles if `holder` is final or effectively final where the anonymous listener is created. The saved fragment declares its holder as `null` and assigns it later, so I need to check how `holder` is declared here before I drop the copy. If it is reassigned, I'll restructure the declaration instead of keeping the alias.

In `onItemCheckedStateChanged`, the title is built as `"" + gridView.getCheckedItemCount() + Constants.SELECTED`. Dropping the leading empty string is safe only if `Constants.SELECTED` is a `String`. If it were a char or a number, the expression would become arithmetic and the title would turn into a number. I'll check its type first. If it is a string, the text stays identical, and the count still comes from the grid rather than the adapter, as the comment there says.

I'm leaving the `adapter != null` guard in `onResume` as it is. The comment explains why it matters: an instance recreated while the viewer is open has no adapter yet and has to fall through to `MyTask`. The other fragments get the same `lastModified` simplification, so this file should match them. For verification, the useful checks are these: the image list still sorts by modification time, the action-mode title still shows the checked count followed by the selected label, a row that is already saved still shows `imgsaved` instead of `imgdownload`, and tapping download on an unsaved row swaps the icons on that same row.